The room presenters call model methods whose names are being changed across the model layer, so the mic operation and mic seat queries in this presenter need to keep reaching the same requests under the model's current names. Separately, the top-users and online-users queries are private, so classes in the same package, such as callbacks or listeners, cannot trigger them. Both should be fixed without changing which request is sent or with what arguments.

Right now operateMic forwards userId, roomId and micIndex to getModel().requestMicOperation with a MicOperationCallback. queryMicSeats forwards the same values plus state to requestMicSeat with a MicSeatCallback. The model is renaming those entry points to requestRoomType and updateSequenceState, so I point both calls at the new names. I keep the argument order and the callback construction exactly as they are. The sibling presenters and the member click listener get the same treatment for their own renamed model calls, including dismiss becoming dismissDialog. Any other caller of the old names still needs a check before they go away.

For queryTopUsers and queryOnlineUsers I drop private and use package-private access, not public. That lets code in the same package call them without adding them to the presenter's outward API, and it matches what I am doing with requestMicOpenState, requestUserOp and requestMicPage in RoomPresenter. queryOnlineUsers passes page before roomId to requestSetRole, and its comment already says so. I leave that order alone because it is the model's signature. A test should pin down that each presenter method hits the renamed model method with unchanged arguments and callback state, especially the userId, state and micIndex order given to MicSeatCallback.